Two test classes, the main-activity tests and the ads tests, each carry the same private routine. It syncs from the stub server, launches the main screen and waits until every category tile is in the grid. Keeping two copies invites drift. The routine should exist once, so any test that needs a ready main screen can reuse it.

Today MainActivityNewTest and AdsTest each define an identical private startMain. It calls syncFromServer and builds MainActivityNew through Robolectric.buildActivity(...).setup(). It then asserts that idleUntil sees col1 and col2 together holding as many children as arrCategory has entries. Both classes already extend AppTestBase, which owns syncFromServer and idleUntil, so the shared base is the natural home. A separate helper class or a static utility would need those base members passed in, and a protected method inherited by every subclass avoids that. I make it protected, not private, and give it a short doc comment. The base then needs imports for assertTrue, LinearLayout and Robolectric. R and MainActivityNew probably resolve from the same package without imports.

Both copies have to be deleted in the same change, or the subclasses end up with private methods that weaken the access of the inherited protected one. That is a compile error. Once the copies are gone, imports such as Robolectric or assertTrue in those two test classes may go unused and still need a look. Behaviour must stay exactly the same, including the bounded wait inside idleUntil. The existing tests that call startMain are what should confirm the move. No new test is needed.